The animated loading dots on LoadingTextView keep ticking after the view leaves the window, and nothing restarts them cleanly when it comes back. The animation should run only while the view is attached, so detached views stop consuming main-thread work and stop being kept alive.

Right now the constructor creates a DotsHandler as a local variable and sends message 0 once. The handler is bound to the constructing thread's looper and presumably reschedules itself each frame to advance dotCount. Because nothing holds a reference to it and nothing ever cancels it, the loop keeps running once the view is detached. That wastes work on that thread, and it probably keeps the view reachable through the handler for as long as the loop runs.

I'll promote the handler to a field, mHandler, so the lifecycle callbacks can reach it. In onDetachedFromWindow I clear it with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I call removeMessages(0) and then send message 0 again. Removing first matters because the constructor has already posted one message. Without that, a view created and then attached would run two interleaved loops and the dots would advance twice as fast. I'm keeping the constructor's initial send and leaving DotsHandler's internals as they are. A test should pin down three things. Detaching stops any further messages. Reattaching brings back exactly one running loop. An attach right after construction doesn't double the tick rate.